When an image is larger than about five miles across (8046.72 map units in width or height), the imagery map reduces it to a third of its rows and columns. The result is wrong: the overlay is drawn over only part of the field's area, and what it shows is the raster's north-west corner rather than the whole image. Large images should still cover their full geographic extent, at lower detail, so that users see the whole image in the right place. Field outlines and holes should still line up with it, and the cloud-coverage check should still behave sensibly.

Today, when either the rows times cell height or the columns times cell width exceeds 8046.72, the presenter divides `sSTRasterWrapper.numColumns` and `numRows` by 3 in place. Everything after that reads the shrunken counts. The mercator map is built from a third of the real width and height. The bitmaps are sized from the reduced counts. The draw loop walks rows and columns 0 up to the reduced counts, so it paints only the contiguous first third of each, which is the top-left ninth of the raster. The placement of the overlay probably reads the wrapper too, so the image lands on a third of the extent and shows the wrong cells.

The root cause is that mutating the wrapper mixes up two separate things: how many cells I draw, and how much ground the image covers. My fix is to stop touching the wrapper. I'll compute a local `reduction` (3 for large rasters, 1 otherwise), plus local `numColumns` and `numRows` for the size of the drawn grid. The mercator map keeps the full extent from the wrapper's own counts, so its projection of lat/lng into pixels still covers the whole image. The loop steps through the original indices by `reduction`, sampling every third cell of every third row. It places each sample at `col / reduction` and `row / reduction` in the smaller bitmap. The bitmaps and the scaled extent use the local counts, so the image ends up at a third of the full extent in map units.

One alternative is to draw every cell into a full-size bitmap and scale it down afterwards. That would throw away the memory saving that is the only reason for the reduction. Another is to build the mercator map from the reduced extent, but then the projection would be wrong for the ground the image actually spans. So the mercator map stays at full extent. The polygon paths it produces are in full-extent pixels, so before clipping I'll transform each path with a `Matrix` scaled by 1/reduction. That applies to the field outline and to every hole path, because both feed `MapSnapshot` alongside the reduced bitmaps. For small rasters the scale is 1 and nothing changes. The cloud-coverage threshold should use the local counts, because the mask bitmap now has that many cells.

There is an edge case when the counts are not multiples of 3. Integer division drops up to two trailing rows or columns, and the loop bound `numRows * reduction` keeps every sampled index inside the raster. With 8 by 6 cells, for example, that gives 2 by 2 samples at indices 0 and 3. The last few cells are not sampled, but the image still spans the extent, because the overlay's size comes from the untouched wrapper.

Other code that reads the wrapper after this method now sees the true counts. I think that is what the overlay placement needs, but it still deserves a look to confirm nothing else relied on the mutated values.

For a test, I'll let the test fixtures scale the GeoTIFF's cells with a `cellScale` factor. At 13 times the field's eighth and sixth, the 8 by 6 cells are about 1.1 by 1.4 km, which crosses the threshold. The test opens the synced image's map and checks that exactly one GroundOverlay is drawn. It then asserts that the overlay's width equals `numColumns * cellWidth`, read freshly from the raster file. The tolerance is a few metres, because the map measures width at the north edge and the raster at its middle. Under the current code this width would be about a third of the extent.